The on-workspace-conversation-deleted subscription class overrides its operation contract through methods named a, b, c and d, with parameter and return types W2, S61 and CY whose meaning is unclear. That makes it hard to read or maintain beside the Apollo runtime. It should speak Apollo's own operation API: adapter, id, document, variable serialization and a root field, matching the mutation classes being updated alongside it.

Right now OnWorkspaceConversationDeletedSubscription implements uD2. a() returns a W2<Data> built by X2.d over OnWorkspaceConversationDeletedDataAdapter. b() returns the fixed operation id hash, and c() returns the companion's document(). d(writer: S61, customScalarAdapters: CY, withDefaultValues) writes nothing, because the subscription has no variables. Nothing in those names says which slot is which, and the same pattern shows up in the mutation classes that are moving to Apollo names at the same time. The plan is to rename in place rather than wrap the old methods. a() becomes adapter() returning Adapter<Data>, b() becomes id(), c() becomes document(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters, Boolean).

The bodies stay as they are: same X2.d call, same hash, same companion document, same empty variable writer. The class also has to supply rootField(). I build a CompiledField named "data" over an ObjectType. For the mutations the type name is "Mutation", but for this subscription I still need to check what root type name belongs there.

The imports change with this. CY, MJ1, S61 and W2 come out. The Apollo CompiledField, ObjectType, Adapter, CustomScalarAdapters, JsonWriter and obj come in, while X2, uD2 and the data adapter import stay. Whether uD2 itself declares these new member names still needs a look, or the overrides won't compile. A test should pin down that id() returns the exact hash, that document() matches the companion, that serializeVariables writes no fields, and that adapter() parses a deletion payload.